The reader screen no longer builds against the code around it. It points to a book detail field, a user LiveData and an ad-shown hook that are now named differently. The chapter list dialog and the ad callback also cannot reach the reader state and feed-ad loading they need. The reader should build again, and it should still open the chosen book and chapter and keep chaining feed ads.

Right now ReadFragment hands its book to the detail screen through `BookDetailFragment.bookId`. It reads the user through `appViewModel.userInfo` when deciding whether a `novelSign` of "0" can cache directly. Both now need to go through `novelId` and `userLiveData`, which is also what ReadDetailsViewModel uses. The callers point the other way too. AdShowCallback's `onShow` should call `loadFeedAd`, which is private, so I widen it to internal. Its existing `isAdded` check already covers a call that arrives after the fragment has detached.

ChapterListDialog sets up the reader through a state-holder object in ReadFragment's companion, using properties such as `bookId`, `lastChapterId`, `pendingSegmentId` and `needReload`. I could change every caller to use the companion's own names directly. Instead, I let the companion hand out itself as the holder and add a `bookId` property that reads and writes `currentBookId`. That way there is a single source of truth and no second copy of the state. `lastChapterId` and `needReload` probably already exist as companion vars, but that still needs a check. A test should confirm that picking a chapter in the dialog opens the reader on that book and chapter. It should also confirm that each feed ad shown starts loading the next one.